The authorization module's Koin factory definition passes an empty-list placeholder named EmptyList3 to BeanDefinition. This class should use Kotlin's standard kotlin.collections.EmptyList, the same as the other modules being moved off EmptyList3, so every place shares one empty-list type.

Today AuthorizationModule builds a BeanDefinition for AuthorizationService with Kind.Factory and passes EmptyList3.INSTANCE for the secondary-types argument. It then wraps that in ComposeHelpers5.createCollector and a KoinDefinition. EmptyList3 is an unclear local name. The same switch to kotlin.collections.EmptyList is happening across other classes, some of which read the field as EmptyList3.a rather than INSTANCE. So I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. BeanDefinition's other arguments (null, 64, null) stay as they are, and so do the factory kind and the authorizationTag qualifier.

I swap only the reference here. I leave EmptyList3 itself for the other usages, and whether it can be deleted once all callers move needs a look. EmptyList.INSTANCE should satisfy the same List parameter. A test should resolve AuthorizationService through Koin and confirm the definition still registers as a factory with no secondary types.